Rollouts need to follow the SDK's live state, but today they cannot tell whether the server's metadata has arrived yet. Acting before that means working from incomplete configuration. The SDK core should be able to tell the rollout side when metadata is in place, so rollouts only follow the SDK once it is.

Setup in InitRunnable builds the experiment store and registers a MetaDataLatchRelease processed listener. That listener probably counts down Apptimize.metaDataLatch once the first metadata has been processed. ApptimizeCore exposes isEnabled, but nothing a rollout can ask about readiness. I want RolloutManager.initialize to take the core through a small StateCheck interface rather than the whole ApptimizeCore, so the rollout side depends only on the state query. The query itself is whether the latch count has reached zero. It does not block. A rollout checking early simply gets false and should try again later instead of stalling a thread.

Initialization order matters. RolloutManager.initialize has to run after the core exists and after the latch listener is in place, which is why it goes right after initializeServices. The latch is static, so with a second setup I still need to check that it is reset. Otherwise a later SDK would report ready before its own metadata arrives. A test should show isReady is false before metadata is processed and true after updateMetaData runs.